The path of the shared message bundle, "garriNo/common/resource/message/message", is typed out as a string literal at every place in the client that builds an I18N object for the common messages. The applet's help menu, the panels, the game frame and the dialogs all carry their own copy. If the bundle moves, or one copy is mistyped, lookups quietly fail in that one spot. The path should be defined once and used everywhere.

In the applet, addHelpMenu and actionPerformed each build a new I18N from the literal common-bundle path. Both the manual branch and the software-info branch do this. MainPanel, GameFrame, ReplayCheckDialog, ScoreDetailListFrame, AppPanel and RoomUi repeat the same literal. The game-specific bundle already comes from ClientVariables.getMessageResource(), so ClientVariables is the natural home for the shared path as well. I'll add a constant, COMMON_MESSAGE_RESOURCE, there and use it everywhere. The path is fixed rather than per-game, so a constant fits better than another getter.

ScoreDetailListFrame and RoomUi do not import ClientVariables yet, so they need the import. The other classes probably already have it through getMessageResource, but each one still needs a check that it compiles. This is purely a rename of where the string lives, so the value must stay exactly the same. A good check is a test that looks up a known key such as "manual" through the constant and gets a message back. A search for any leftover literal copies in the files not yet touched should come back empty.